The table on the "目标企业不完全关联" tab (incomplete relations keyed by the target business) is stored in a field whose name makes it look like a copy of the from-key incomplete table. This misleads anyone reading or extending the class. The field should be named for what it actually shows, with no change in behaviour.

In RegisterRelatedBusiness, tblFromkeyIncomplete1 is built from inCompleteTokeyRelationtablemodel and placed in ToKeyIncompletePane on the ToKeyIncompletePanel tab. Its name suggests a second from-key table that sits next to tblFromkeyIncomplete. Anyone working on the to-key view could easily reach for the wrong field or assume the two tables share a model. I'll rename it tblTokeyIncomplete. That matches the existing naming pattern (tblComplete, tblFromkeyIncomplete, tblRelatedBusi) and the ToKey pane and model it belongs to. Swapping in a different model instead would be wrong, because the model already fits the tab.

The rename touches the field declaration and the two setup statements that create the table and add it to the viewport. The field is private, so nothing outside the class can depend on it. Any other references to tblFromkeyIncomplete1 inside the class, such as listeners or refresh code, still need a search, because an old name left anywhere would stop the class compiling. No behaviour changes. A quick check that the tab still shows the to-key incomplete rows is enough.